The main tab screen, and the map group view it sets up, reach the network log through a call spelled `a.a(...)` and declare the action bar field with an equally unreadable type name. Anyone reading the launch tracing cannot tell what is being called, and code search for the logger or the action bar type misses these uses. The network log entry point and the support action bar type should be referred to by their readable names everywhere. Every trace message, its level and the order of the calls must stay exactly as they are today.

The main tab activity brackets most of its lifecycle work with launch-trace calls. onCreate, onStart, onResume, onPause, checkUserPrivacy, checkAppUpdate, checkOverseasData, updateBikeIconConfig and the posted push registration block all do this. Each call passes a "launch--------MainTab ..." string and the level 3 to `com.dianping.networklog.a.a`. The `actionBar` field is typed as `android.support.v7.app.a?`. Both names are unclear at the point of use. Someone reading onStart sees `a.a` five times and has to go elsewhere to learn that it writes a network log line.

What I want is for these call sites to use the readable forms: `com.dianping.networklog.NetworkLogger.log` for the trace calls and `android.support.v7.app.ActionBar` for the field type. The logger class probably exposes a static `log(String, int)` with the same contract as the old entry point. Before I switch, I still need to check that it takes the same arguments and writes to the same place, so the traces keep landing where they did. The same goes for the action bar type: it must be the one `supportActionBar` returns, so that whatever assigns `actionBar` still compiles without a cast.

I am keeping the fully qualified calls rather than adding an import and writing `NetworkLogger.log`. That is a small deviation from common Kotlin style. It keeps each line a straight one-for-one swap, and it sits alongside the other fully qualified calls in this file. Converting the whole file to imports would be a wider edit. A wrapper method in the activity is another option, but it would add a layer just to hide a name, and MapGroupView would still call the logger directly.

The change is deliberately narrow. The message strings stay character for character the same, and the level stays 3. That matters because anyone grepping launch logs relies on those exact prefixes and suffixes. Other unclear calls in the file, such as `com.meituan.android.cipstorage.l.a(...).b(...)`, `com.meituan.android.uptodate.a.a(this).b(...)` and the `.b { }` on the bike icon update chain, are outside this task. I leave them untouched so the edit stays reviewable and carries no behaviour risk.

Beyond this activity, MapGroupView's `attachMapFragment` logs "MainTab init+" and "MainTab init-" through the same old call. It needs the same swap, or the launch trace would be split across two spellings of one logger. I should search the project for any remaining `networklog.a.a` callers. If the old entry point is meant to go away, every caller has to move at once or the build breaks.

For verification, the main thing is that the project compiles with the new names and that nothing else changes. A useful check is a test that drives the activity through onCreate, onStart and onResume with the logger observed. It should confirm that the same trace strings arrive with level 3 and in the same order as before, including the nested "passport+" and "passport-" pair that only appears when the account is logged in. A separate check should confirm that `actionBar` is still populated from the support action bar after setup.